The real-shot image tile binding in the exhibition module does not fit the project it lives in. It refers to resources through nested class names like R$dimen and R$drawable, loads placeholders through a local DrawableLoader helper instead of the standard AndroidX drawable lookup, writes to item and listener fields whose names probably differ from those its base binding class declares, and its click callback method name does not match the generated click interface. The sibling binding classes have the same problems. I want this tile to build against the real R, base class and callback interface, while binding and clicks behave exactly as they do now.

Right now NewcomerGoodsDetailShopkeeperRealShotItemImageBinding stores the item and listener in fields named item and listener. The corner radius comes from R$dimen.pt_4. Both placeholder drawables come from DrawableLoader.getDrawable with R$drawable.common_image_placeholder. Clicks arrive through a method called _internalCallbackOnClick. The binding logic itself is simple. Under mask 0x4, which is a full rebind, it sets the round-corner outline and the tracked click listener on ivArrow. Under mask 0x5 it loads the image url with the placeholder as both fallbacks. The 0x2 listener bit is never tested during binding, because the click handler reads the listener field when the click happens.

None of the names involved follow Android conventions. Generated resource constants are reached as R.dimen and R.drawable, and the dollar-sign form only works at the bytecode level. The base binding class most likely declares its variables as mItem and mListener, which is how data-binding bases name them, so assigning to item and listener either fails to compile or writes to the wrong field. The generated callback interface probably expects onClick(int, View), so the current method name does not implement it. DrawableLoader is a project-local indirection, and the usual tool for loading drawables with vector and tint support is AppCompatResources.getDrawable.

I plan a mechanical rename with no change in behaviour. I will import com.lorsato.exhibition.R and AppCompatResources, and drop the R$dimen, R$drawable and DrawableLoader imports. I will point every read and write at mItem and mListener, and rename the callback to onClick. I considered keeping DrawableLoader as a thin wrapper, but the neighbouring bindings are moving to AppCompatResources too, and one consistent lookup is easier to maintain than a second helper. If I renamed the base class fields to item and listener instead, that would ripple through every binding that shares those bases, so I will follow the base class.

There are edge cases to keep intact. A null item or null url must still reach loadCenterCropOssImageWithFallback, because the loader shows the placeholder in that case. The same placeholder is still passed for both fallback arguments. AppCompatResources.getDrawable can return null, which the loader has to accept, just as it probably already does with the current helper. The dirty masks 0x4 and 0x5 stay the same, and 0x2 still triggers no view work. Inside onClick, the local variables item and listener are copied from mItem and mListener, so the existing null check on the listener keeps working.

The same work is needed across the sibling bindings. In ExhSmartForwardingItemBinding and NewcomerGoodsDetailTopBinding, OnClickListener.Listener becomes OnClickListener.ClickHandler. In ExhSmartForwardingItemBinding the fields become mViewModel and mListener, and in SecKillGoodsItemBinding they become mItem, mItemListener and mScope. In SecKillGoodsItemBinding the coroutine scope type becomes kotlinx.coroutines.CoroutineScope and the label list uses imagesource.ImageSource. BR ids move to BR.item and BR.listener. The implements clause of this tile's class is cut off in the lines I have, so I still need to check whether it also has to switch to ClickHandler so that onClick actually overrides something. I also need to confirm that the generated OnClickListener dispatches to onClick.

Tests should pin down a few behaviours. After setItem and executePendingBindings, the loader receives the item's url and a non-null placeholder for both fallbacks. With a null item, the loader is still called with a null url. Setting only the listener triggers no image reload. A click on ivArrow reaches the listener with the current item, and a listener that is still null does not crash. A compile check across the module catches any remaining dollar-sign resource references or stale field names.